The home filter bottom popup sets up its age and price range bars through short, unclear names: one-letter methods on the seek bar, a listener type called `b_2` with callbacks `a`, `b` and `c`, and a layout id taken from `AppRes.LayoutIds`. It is hard to tell which call sets the range, which sets the thumbs, and which callback fires when. The other filter and price popups are moving to the range seek bar library's documented API, so this popup should move too. It should also use the standard resource class for its layout. What the user sees must not change.

Each of the two range bars in this popup goes through the same steps. The bar is put in `SEEK_BAR_MODE_RANGE`. The upper bound is one above the configured maximum (`priceMax = maxPrice + 1`, `ageMax = maxAge + 1`), and `u(min, max)` is called with Int arguments. Then `setLeft` and `setRight` run. If the saved user value is not -1, `s(left, right)` places the thumbs on the saved values, with null read as 0. Otherwise it places them on the configured min and max. An anonymous `b_2` listener stores the truncated thumb values in its `b` callback and writes a label. The label shows "N+" when the right value reaches the padded maximum. The other two callbacks are empty. The layout id comes from `AppRes.LayoutIds.bottom_popup_home_filter`.

None of these names tell a reader what they do. The related popups, `BottomPopupFilterView`, `CallPriceSetDialog` and `CallDurationDialog`, are switching to `com.jaygoo.widget.OnRangeChangedListener`, `setProgress` and `setRange`. If this file keeps `zj.b_2` and the one-letter calls while the rest of the code moves on, the codebase has two vocabularies for one widget. The build probably breaks once the old names are no longer used anywhere else. So this file needs the same translation.

The mapping has to follow what the calls do, not their order. `u` sets the range, so it becomes `setRange`. That call takes floats, so I convert the min and the padded max with `toFloat()`. `s` places both thumbs, so it becomes `setProgress`, whose arguments are already floats. In the listener, `b` carries left, right and the from-user flag, so it is `onRangeChanged`. `a` and `c` have the same signature, so the parameters cannot tell them apart. I map `a` to `onStartTrackingTouch` and `c` to `onStopTrackingTouch`, which matches the choice the sibling dialogs make. Both bodies are empty here, so a swap would not change behaviour, but the names should still be right. I could keep a typealias or a thin wrapper over `b_2`, but that keeps the unclear names alive. It is better to use the library's own interface.

Behaviour has to stay exactly as it is. The -1 check and the null-to-0 fallback stay as they are. The labels still compare against `priceMax` and `ageMax`, which are the padded Int values, so the "max+" display still appears only when the thumb reaches the padded end. Converting these Ints to Float is exact for the small ages and prices involved. I leave `setLeft` and `setRight` alone. I still need to confirm that the library's `RangeSeekBar` exposes them with Int parameters, as this code assumes. The listener bodies, including the redundant `toInt().toInt()`, stay untouched so this change does nothing but rename.

For the layout, I switch the import from `app.domain.AppRes` to `app.domain.R` and return `R.layout.bottom_popup_home_filter`. I still need to check that this R class actually contains that layout, because the module's other files import `R` from several packages. Other callers of `b_2` or the one-letter seek bar methods, in files I am not touching here, will need the same treatment.

A test should open the popup with saved user values and check that the thumbs and labels show those values. It should do the same with -1, where the configured min and max should appear. It should also drag the right thumb to the padded maximum and confirm that the label reads "max+" for both price and age. Finally, it should check that the popup still inflates from the new layout reference.